The Dagger factory for TripPoller, CockpitPresenterFactory, is written against short, unclear type names (e_2 for the factory interface, a for the provider). It should use Dagger's and javax.inject's own names, as the other factories now do, so it is readable and consistent.

Right now CockpitPresenterFactory implements e_2<TripPoller> and keeps two a<...> fields, one for Context and one for SettingsStore. The constructor and the static create method take the same a<...> types. Nothing in the class explains what e_2 or a stand for. The companion factories, such as FileHelperFactory, AppDatabaseFactory and LocationManagerFactory, are moving to dagger.internal.Factory and javax.inject.Provider. If this class alone stays on the old names, it probably stops compiling or fits wrongly against callers that now pass Provider instances.

I swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor parameters and create. This is a type rename only: the fields, their order and the wiring stay the same. Callers of create still need a look to confirm they pass javax.inject.Provider. A test should build the factory through create with stub providers and check that the resulting instance is accepted wherever a Factory<TripPoller> is expected.